The reply rows on the favour detail screen are filled in through local variables whose names describe something else. The avatar is held in `ivCover`, the user's name in `tvTitle`, the reply time in `tvTag` and the body in `tvContent`, which reads like leftover article or list-cell naming. Anyone tracing a wrong name or time in a reply row has to map those names back to the layout ids by hand. The wanted outcome is that these names match what each view shows, with no change in behaviour.

In `addReplyView` I inflate `item_reply_list` with no parent and look up four views by id: `user_face`, `user_name`, `reply_time` and `reply_content`. Their names are cover, title, tag and content. That mismatch is the whole problem. The code sets the avatar with `ImageLoaderUtil.displayImage` when `replyUser` is present. It shows `realName` when `profession` is 1 and `nickName` otherwise. It formats `createdAt` as "MM-dd HH:mm" and sets the content. All of that is correct, but it is harder to read than it should be.

I will name each local after the id it comes from: `userFace`, `userName`, `replyTime`, `replyContent`. I could pick shorter view-type prefixes or invent names of my own, but mirroring the layout ids makes the link to the XML obvious and matches how the ids are already written. Nothing else changes. The null check on `replyUser`, the profession branch, the date pattern and `replyGroup.addView` stay as they are. Only the four declarations and their uses move to the new names.

The same kind of clean-up applies in nearby code. In `FavourListFragment`, `j` becomes `removeCount`. In `FavourPublishActivity`, `imagePath` becomes `filePath` to match the "filepath" extra. In `ArticlesDetailActivity`, `screenHeight` becomes `mediaHeight`, since the value is the 4:3 media height and not the screen's. These are all local renames, so no other code should be affected. A test would only need to confirm that a reply row still shows the avatar, the right name for each profession value, the formatted time and the content.